ProvincialIdCard overrides equals, comparing provincialIdNumber and provinceCode through the JAXB equals strategy. It never overrides hashCode, so two cards that are equal still get different identity hash codes. That breaks the equals/hashCode contract. Cards put in a HashSet or used as HashMap keys then act as distinct entries even when their values match. The class should produce value-based hash codes that agree with its equals, in the same style as the other JAXB-generated types in the project that are getting the same fix.

Right now ProvincialIdCard implements Equals and ToString from jaxb2_commons. Its equals(Object) uses JAXBEqualsStrategy.INSTANCE with null locators. Nothing overrides hashCode, so it falls back to Object's identity hash. Any two separately unmarshalled cards with the same provincialIdNumber and provinceCode compare equal but hash apart. Hash-based collections then lose track of them. Sibling classes such as NumberGroup, NameValuePair and the GetSubscriberBy… requests have the same gap and are being fixed the same way.

I'll make the class implement HashCode as well, to follow the pattern the equals side already uses. A strategy-based hashCode(ObjectLocator, HashCodeStrategy) starts at 1 and folds in each property through strategy.hashCode. For each property I pass LocatorUtils.property(locator, name, value), in the same order the equals method compares them: provincialIdNumber, then provinceCode. The plain hashCode() delegates to that method with JAXBHashCodeStrategy.INSTANCE and a null locator. I'm not hand-writing Objects.hash, because the strategy route stays consistent with JAXBEqualsStrategy and with the generated siblings. The class has no superclass to chain, unlike NumberGroup, which starts from super.hashCode.

Both fields are Strings, and the setters accept null even though the schema marks the element required. The strategy has to take null values without throwing; I expect the JAXB strategy does. A test should check these things: equal cards give equal hash codes, including when one or both fields are null; changing either field usually changes the hash; and two equal instances collapse to one entry in a HashSet.